The chart layers test for a missing data value by comparing against the bare literal 1.7E308, and that literal is scattered through BarLayer, the scatter, line, area and box layers. Nothing ties these comparisons to the definition of "no value" in the data-exchange layer. Readers can't easily tell the number is a sentinel, a search for usages misses it, and one mistyped copy would quietly break gap handling. The missing-value checks in these layers should refer to the data layer's own no-value marker by name, so the meaning is clear. Rendering must not change.

In BarLayer the missing-value sentinel appears as the literal 1.7E308 in several places. The category loop skips an x value that equals it, which leaves xStart carried over from the previous category. The neighbour lookups for lastX and nextX use only a real neighbour x when computing the bar's half-width boundaries. Three data-value paths route a value of 1.7E308 into the "handle NOVALUE" branch, where invisible contexts are still collected if retrieveInvisible_ is set. The same literal is used in ScatterLayer, LineLayer, AreaLayer and BaseBoxLayer. The data layer already has DoubleValueData with a NoValue constant for this marker, so the layers should point at it.

I am replacing the literal with DoubleValueData.NoValue and importing it from dataexchange.data.impl. I could define a local constant in Layer or in each class. That would just add one more copy that can drift from the data side, and the point is a single source of truth. I am also not switching to NaN or a helper method. The arrays and comparisons depend on exact == and != against this value, and the AreaLayer and LineLayer accumulators are pre-filled with it via Arrays.fill, so the representation has to stay the same.

This only holds as a no-op if DoubleValueData.NoValue really equals 1.7E308 as a double, which I still need to confirm. Exact floating-point equality is correct here because the marker is assigned, not computed. Other magic numbers stay as they are, for example -2.147483648E09 in AreaLayer, which marks a placeholder point and not a missing value. Some nearby comments still spell out 1.7E308 and can stay as descriptions of the value. The other layers get the same treatment, and I should grep the rest of the chart library for stray 1.7E308 literals.

For tests, the useful thing to pin is unchanged behaviour. A bar series with a missing x in the middle should still skip that category, and a neighbour with a missing x should not contribute a midpoint boundary. A bar whose values are all missing should still become an EmptyBar when invisible contexts are retrieved. Scatter and area series with a missing point should still produce no region and a broken surface. A small assertion that NoValue equals 1.7E308 would guard the constant itself.